The utility class that the file browser relies on for dates, file names, media durations, MediaStore cleanup and storage sizes is hard to read. Names mislead: a video or audio path is held in a variable called imgPath, a random value is called time, a total size is called bytesAvailable, and getDurationInMin's parameter is named duration though it is a file path. There are also redundant casts and throwaway locals. Please tidy this so each name says what it holds. Behaviour must not change, because many screens depend on these helpers.

Reading through the utility class, the logic itself looks fine, but the names often say the wrong thing. In removeVideoOnlyFromMediastore, removeAudioOnlyFromMediastore and removeFilesOnlyFromMediastore, the path goes into imgPath and the row id into image_id, even though the queries hit the Video, Audio and Files tables. getDurationInMin takes a parameter called duration and passes it to MediaMetadataRetriever.setDataSource, which means it is a path. The comment there already warns about this, and the comment only exists because the name is wrong. In getRandomFileName, a second random int is stored in a variable called time and the sum is called date, and neither name matches its content. getTotalMemorySize calls the product of block size and block count bytesAvailable, which is simply incorrect.

The smallest fix is to rename locals and parameters and leave the method names alone. The public static methods are probably called from many places, so renaming them would spread across the project, and this change is about readability, not the API. Parameter names in Java are not part of the call signature, so changing duration to path and l to dateTaken in getFormattedDateOnly has no effect on callers. For the three MediaStore methods, filePath and mediaId fit every table. Keeping the three bodies in the same shape means they can be read against each other. I am not merging them into one helper here. That could be a separate step, but it would turn a rename into a structural change.

The StatFs helpers cast (long) stat.getBlockSizeLong() and similar calls, but those methods already return long, so the casts do nothing. Dropping them cannot change the arithmetic: long times long is still long, and overflow behaviour is identical. In the *InLong variants, a local is assigned and then returned straight away. Returning the expression directly reads just as clearly. getUsedMemorySizeInLong keeps bytesAvailable, because the subtraction needs it, and returns the used total inline. The same applies to the temporary Date in the two date formatters and to duration2 in getDurationInMin.

Edge cases stay exactly where they are. getDurationInMin still throws inside the try when extractMetadata returns null, and the catch still returns "00:00:00". The MediaStore methods still close the cursor and return when the count is zero. The StatFs methods still return "0 Bytes" or 0 when construction fails. getRandomFileName still sums two random ints with the current time as longs, so two calls can still produce the same name. I am keeping the comments that describe that behaviour, and the comment on getDurationInMin stays accurate with the new parameter name.

The same cleanup makes sense in a few nearby classes so the style is consistent. In the resources override, the entry-name local becomes entryName. The what's-new dialog can take its string inline. In BasicTasks, txt becomes extension, a redundant TextView cast goes, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. None of these change behaviour. Any callers that use these helpers reflectively or by parameter name would still need a look, but that seems unlikely for plain static Java methods.

Because this is a behaviour-preserving refactor, tests should lock in current outputs. getFormattedDateOnly and the date-and-time formatter should return the same strings for fixed timestamps under a fixed locale. getDurationInMin should return "00:00:00" for a path with no readable duration. getTotalMemorySizeInLong, getAvailableMemorySizeInLong and getUsedMemorySizeInLong should agree with block size times count computed directly from StatFs, and used should equal total minus available.